The notes test in SessionsTest covers only a single note, so nothing checks how several notes on one task behave. It should add two notes and confirm the newest shows first, that both belong to the task, and that editing and deleting act on the right note. Otherwise a wrong order or a mis-targeted edit would go unnoticed.

Right now notesOnATaskAddEditDeleteLeaveTheDescription adds one note, checks that its text and the "Duration at 0s from 10,000h" description appear, and checks that the single document's taskid is the task's id. Then it edits through btnMenu, deletes, and expects "No data". With one note, "edited note" present and "first note" absent proves little. It says nothing about order or about which row btnMenu acts on. I'll add a second note in the same chain and collect the visible note texts in order with a small `shown` lambda that filters d.texts() to the three known strings. That pins the order as "second note", then "first note". Both stored documents must carry the task's id.

After editing through btnMenu, the expected list is "edited note", "first note". That shows the first menu reached is the newest note's, and that the older note is left alone. Deleting now takes two btnMenu/Delete rounds before the collection is empty and "No data" shows. The closing alarm and tvNotes check stays unchanged. The driver's screenshot routine now calls dispatchOnPreDraw before drawing each window. That probably helps the captured images reflect the refreshed list, but it doesn't change what this test asserts.